The search explore screen no longer builds against the updated shared paging and navigation helpers. It should compile again and keep behaving as before: the counts of loaded series and episode search results always hold a whole number and never end up unset.

SearchExploreViewModel builds paging sources for the series and episode search sections. Each one passes an onLoadedItemsChanged callback that stores the count straight into seriesItemsLoaded or episodeItemsLoaded. The shared paging callback now probably hands over a nullable count, so plain assignment into these integer fields fails. I could make the fields nullable, but every reader of them would then need its own null handling. Falling back to 0 with the elvis operator at the two assignment sites keeps the fields as plain integers. Reading "no count yet" as zero loaded items is the natural meaning.

Navigation calls in this class also stop resolving. navigateTo is probably now a top-level helper in dk.dr.radio.core rather than something inherited from DRViewModel2, as other view models appear to import it the same way. Importing it here should be enough, but the NavGraphDirections calls still need a look in case their argument names were renamed as well. A test should check that a null count leaves both counters at 0, and that a real count is stored unchanged.